The error callbacks in SplashAdCallback name their message parameter `s`, so the code does not show what the string holds. The ad-related classes should use descriptive parameter and local names, so the splash and app-open flow is easier to read and maintain. Behaviour must not change.

SplashAdCallback implements AppOpenManager.AdShowListener. In its own onAdError, it marks splashActivity.appOpenDone. If readyToShowAd is set, it calls appOpenManager.showAdIfAvailable with an anonymous listener. That inner listener, and another one earlier in the class, also implement onAdError. Every one of these takes a String named `s`. None of the shown bodies reads the value; each either calls listener.onFinished() or updates the activity flags. So the name carries no meaning and only hides that the argument is an error message.

I will rename each `s` to `error`, keeping the `final` modifier where it is already present. The outer parameter is shadowed by the inner ones, but no body reads either, so shadowing is not a concern. This is a pure rename with no logic change. In the same pass I will apply the same cleanup to the other ad classes, such as AdConfigRequest's constructor arguments and params map and OpenAppClickListener's link local. No new test is needed; existing callback behaviour should stay the same, and compilation confirms the rename.